The quick-export settings (target folder, output format, overwrite behaviour, and the auto-export-after-preview and auto-export-after-print switches) live in MainFrame fields whose names suggest licensing data. That misleads anyone who reads or changes the export code. They should be named for what they hold, with export behaviour unchanged.

In the report toolbar, three MainFrame static strings are read to build the quick-export tip: `licenseId` holds the folder, `licenseKey` the output type and `licenseType` the overwrite flag. If any of them trims to length zero, the tip falls back to the generic text. The same three fields feed the exporters and the settings dialogs. The boolean `licenseChecked` gates the preview completion thread and `trialExpired` gates the print completion thread, each deciding whether `exportReport` runs. None of this has anything to do with licensing. The names are simply wrong, and the comments repeat the confusion.

I'm doing a straight rename of the fields and the comments that mention them. I considered wrapping the values in a settings object, but that would touch initialisation and null handling for no gain, so I'm not doing it. Every reader and writer has to move together, or the build breaks. That covers ReportExporter, QuickExportTask, ExportReportTask, HelpDialog, QuickExportDialog, both completion threads, and MainFrame's own declarations and wherever it loads these values, which still needs a look. The values must stay non-null, because `trim()` is called on all three strings. A test should check three things. The tip and the not-set-up dialog still appear when any value is blank. Values saved from the dialog drive the next export. Each auto flag triggers `exportReport` only from its own thread.